Data permission filtering is unreliable in several ways. In a `@DataPermission` service method that makes more than one mapper call, only the first call is filtered; later calls run unrestricted. A user whose `IN` list is empty sees every row, when they should see none. Date values lose their time of day in the generated condition. A subquery whose WHERE is only the `'{dataPermissionSql}' = '{dataPermissionSql}'` placeholder does not get the condition substituted. Permissions must hold for the whole annotated scope and mean exactly what they say, with no silent widening of access.

Today `CustomDataPermissionHandler` keeps the current conditions in the `DATA_PERMISSION` ThreadLocal. Both around-advices in `DataPermissionAutoConfiguration` call `clearDataPermission()` in their finally blocks. One advice covers every BaseMapper call and the other covers `@DataPermission`. They nest: a service method annotated with `@DataPermission` sets the conditions, then its first `userMapper.selectList` runs through the mapper advice, and that advice clears the ThreadLocal on the way out. The next `selectCount` in the same method then finds nothing and runs unfiltered. Clearing is right for leaks but wrong for nesting.

Each advice should read the caller's value on entry with `getDataPermission()` and put it back in finally. For that I want `setDataPermission` to accept null and treat it as `DATA_PERMISSION.remove()`. A plain `set(null)` would leave an entry in the thread's map. Restoring null at the outermost level then behaves exactly like today's clear, so nothing leaks past the outer call. With that, `clearDataPermission` is redundant, so I remove it. The handler test's `@AfterEach` switches to `setDataPermission(null)`, and any other callers of `clearDataPermission` still need a check. The restore runs on failure too, because it stays in finally. The service test should add a method that lists and then counts under `@DataPermission({"dept"})` and expect the count to be 2, not the unfiltered total.

Next, the empty IN. Right now, when `getValues` yields no expressions, the item is skipped for both IN and NOT_IN. For NOT_IN that is correct, because excluding nothing restricts nothing. For IN it widens access. "Allowed values: none" turns into "no restriction on this column" and the group lets everything through. I keep the early return for both, but for IN I first add `1 = 0`, built from two `LongValue`s in an `EqualsTo`. I don't throw: an empty allowed set is a legitimate state for a user, and the query should simply return no rows. The term is ANDed into the group, so only that group goes false. Other OR'd groups still work. The combined-operators test, where `l` BETWEEN gets a single value, does not produce an empty list through `getValues`, so its expectation changes only if some other item takes the IN path with no values. I'll check the test input and update the expected SQL to end with `AND 1 = 0` if it does. The `getValues` doc comment needs updating too, since "empty list means no condition" is no longer true for IN.

For dates, `getValue` builds `new DateValue(new java.sql.Date(...))`. It keeps the millis, but it probably renders as a date-only literal, so the time of day drops out of the SQL. Switching to `TimestampValue().withValue(new Timestamp(getTime()))` keeps the full instant.

Last, the placeholder. `replaceDataPermissionSql` probably walks binary expressions looking for the placeholder as a child, so a WHERE that is only the placeholder `EqualsTo` is never swapped. That is the case for a subquery written as `where '{dataPermissionSql}' = '{dataPermissionSql}'`. In the loop over `allPlainSelects`, I compare `String.valueOf(plainSelect.getWhere())` to the rendered placeholder text. If it matches, I replace the whole WHERE with `permissionExpression` and increment `count`, which probably stops the condition from being appended again. A null WHERE renders as "null" and won't match. Running the recursive replace afterwards on the new expression is harmless, since it contains no placeholder.

Tests should cover the nested-subquery placeholder case and check that the result has no leftover placeholder or duplicate condition. I'll also add cases for an aliased and an unaliased outer table with a plain subquery, so the condition lands on the outer select with the right qualifier.